Downloads never release the HTTP response once they finish, fail or are cancelled, so connections and resources leak. Also, if flushing the final chunk of the saved file fails, the download is still reported as successful. Both should be fixed so results are reliable.

Right now, in doInBackground, the OkHttp Response is a local declared inside the try block. Nothing ever closes it. Only the buffered output stream is closed, in the finally block. The comment there says closing that stream flushes the last chunk. If that close throws an IOException, the code just prints the stack trace and leaves whatever return value the try or catch already produced. So a download whose last bytes never reached disk can still come back as true. To close the response in finally, I have to declare it as null before the try and assign it inside. Otherwise finally can't see it. A null check covers the case where execute() throws before any response exists.

In the stream-close catch, I'll record the exception and return false. A return inside finally overrides the earlier result, which is exactly what I want here: a failed flush should count as a failure. It also replaces an exception already set by the catch, but that outcome was false anyway. Closing the response before the file stream is fine, because the file stream is separate. A test should check that a failure while closing the output yields false and exposes the exception. It should also check that the response gets closed on success, on error, and on an unsuccessful status.